The MQ load-balancing client, like the other client communication classes, is full of casts the compiler no longer needs. Every config lookup from ResPool.configMap is cast to String. Every DtaNode lookup is cast to DtaNode. The round-robin item list casts each element back to its own type parameter. These casts clutter already long, repetitive code and produce a steady stream of redundant-cast and unchecked warnings that hide the warnings that matter. I want the casts gone and the code compiling cleanly, with no change at all in how queue managers, channels, queues or nodes are resolved.

The method that builds the MQ connection parameters looks up the DtaNode for the external node. It then resolves four settings: qmgr, serverchannel, req and rsp. There are two branches, one for several addresses and one for a single node address. In each branch, every setting checks the DTA-wide key first, for example the DTA name plus "_qmgr". Only if that is empty does it fall back to the key with the external node name added. If both are empty, it throws a NullPointerException with a message. Every one of those reads from ResPool.configMap carries a (String) cast, and so does the node lookup from getDtaNodeMap, which carries (DtaNode). Further down, the item list keeps head, tail and curr pointers and skips items whose state flag is set. When it hands out an element, it casts item.e to E.

These casts are probably left over from when the maps were raw types. If configMap is declared as a String-to-String map and the node map as String-to-DtaNode, then get already returns the right type. Likewise item.e is of type E inside the generic class, so the (E) cast does nothing except draw an unchecked or redundant warning. I still need to confirm the declared types of ResPool.configMap and the DtaParm node map before relying on this, because dropping a cast against a raw map would not compile.

The code tempts me to do more. The same two-step lookup is written out eight times across the two branches, and a small helper would collapse it. I am deliberately not doing that here. The aim is a change that cannot alter behaviour, so that a reviewer can check it by eye. Restructuring the fallback logic in the same pass would mix a mechanical cleanup with a real edit. The Chinese comments and the exception messages stay exactly as they are.

On edge cases, removing a cast on a generic lookup does not change what happens at runtime. With erasure, the compiler still inserts the checked cast where the value is used as a String or a DtaNode. So a wrongly typed value would fail much as before. A missing key still yields null, and StringTool.isNullOrEmpty still receives that null and routes to the fallback key or the exception. A missing node still gives a null dtaNode, which fails on first use just as it does today. In the item list, the state check and the pointer moves stay the same, including the case where curr equals tail and wraps back to head.

The same pattern of casts appears in the sibling classes. MQClientComm has the String casts on configMap and the DtaNode cast. The two HTTPS clients have the key file and password lookups and the proxy node lookup. HttpsCientComm also casts the iterator entries over the header maps. I am cleaning all of these in the same pass so the warning count actually drops, rather than fixing one class and leaving the rest. Any other class reading configMap with a cast probably deserves the same treatment and needs a look.

A test should pin down the resolution order, since that is what a careless edit here could break. With only the DTA-wide key set, that value should win. With only the node-qualified key set, the fallback should be used. With both set, the DTA-wide key should still win. With neither set, the NullPointerException should carry the expected message for each of qmgr, serverchannel, req and rsp. For the item list, a test should check that items with state set are skipped and that iteration wraps from tail to head.